After tapping a bulb in the Bluetooth device list, a "connecting" dialog appears. Once the connection is established, nothing checks that this dialog goes away. A dialog that stays open would cover the list and the now-visible current-bulb panel. The dialog should close when the connection succeeds.

Right now the Bluetooth test clicks the first row and asserts that the latest dialog is showing, using a "connecting dialog" message. It then waits until SPPService reports STATE_CONNECTED, idles the looper, and checks the row text, the "Connected" state and the visible current panel. It never looks at the dialog again. If the activity forgot to dismiss it, the test would still pass, even though the user would be stuck behind a spinner.

I'll keep a reference to the dialog as it opens, because after idle() ShadowDialog.getLatestDialog() could return some later dialog. After idle() I'll assert that this same instance is no longer showing. Checking it after idle() matters, since the dismiss probably runs on the main looper once the state change arrives. Other tests around the app are being tightened in the same way, for example the menu dialog closing on destroy. If the activity doesn't dismiss on connect yet, that needs a look.